Several comparators in the sort package have names that do not describe what they sort, so call sites are misleading. Groups are sorted with something named after expression operands, variables with something named after statistic priority, history entries with something named for parser-history names, and periods with something named after tasks. Anyone reading the history screen, the exporter or the evaluation code has to open each comparator to learn what order they get. Each comparator should carry a name that states what it orders and by what. Sorting behaviour must stay exactly as it is.

In HistoryViewModel, groups are sorted with ExpressionOperandNameComparator and variables with StatisticPriorityComparator. History entries are sorted with ParserHistoryNameComparator, and a variable's periods with TaskNameComparator. The names point at types that are unrelated to the lists being sorted. The same comparators appear in DataExporter, SmsGateway, DatabaseManager, VariablesFragment, DateRange and the chart listener. Before I commit to new names, I still need to read each compare method to confirm what it keys on. My reading is that groups go by caption, variables by their order field, and history entries and periods by date. The new names have to match the logic, not just sound better.

I am renaming rather than adding doc comments or keeping the old classes as deprecated aliases. Comments don't fix what a reader sees at the call site, and aliases would leave two names for one ordering. The comparator bodies stay untouched. That matters because order drives behaviour in places. In SmsGateway and DatabaseManager, a variable can only see values from variables earlier in the sort, so the variable comparator decides evaluation order. In DateRange, the LAST aggregation keeps the first value met in the day's message order. The export also relies on period order.

Every import and call site has to move over. So do the prose references in the DataExporter, VariablesFragment and DateRange comments, which name the comparator explicitly. OrderNumberComparator is a separate class and stays as it is. For tests, I want a fixed set of variables, history entries, periods and groups to come out in the same order under the renamed comparators as they did before. The build must also be left with no reference to the old class names.